The shared view model lookup in the live room container logs its diagnostics based on the general app logging switch. That switch is not the right control for this code. The lookup walks the fragment's parent chain to find a shared LiveRoomViewModel, and its verbose trace messages should be governed by the shared view model configuration's debug setting. Today, turning app logging on or off does not line up with what developers expect when they debug shared view model resolution. The trace output should follow the shared view model debug setting and be silent otherwise.

Right now SharedViewModelInitializer imports LogConfig from app.logging. It checks `current.enabled` in every place it might log: the shareViewModel entry message, the getSharedViewModel start message, the lookup by qualifier, the loop over store keys, and the "find the targetModel … break" message when it walks up through parentFragment. Each of these blocks gets the Koin logger from the fragment and builds a message string. The string is only built inside the guard, so a false flag means no message is built at all. The comment says logging also depends on the Koin logger being at DEBUG, so that second condition stays as it is.

The problem is where the switch comes from. These traces are about how shared view models get resolved, and they belong with the shared view model configuration, not the app-wide logging setting. I want to swap the source with as little churn as possible. I'll import vmconfig.SharedViewModelConfig under the alias LogConfig. Then the local `val logConfig = LogConfig` and the direct `LogConfig` references both still resolve, and only the property path changes, from `current.enabled` to `config.isDebug`. Renaming every reference to SharedViewModelConfig would also work. But the alias keeps the change small, and the surrounding comment that mentions LogConfig still reads correctly. The drawback is that someone reading the file later might expect the alias to point at app.logging, so I'll keep that in mind.

I need to confirm that SharedViewModelConfig really exposes `config` with a boolean `isDebug`, and whether it is an object or needs an instance. Using it as a bare value the way LogConfig is used assumes it is an object. There are probably other files that guard logging with the old flag in the same way, for example the Tools class or other initializers. Those should switch too so the behaviour stays consistent, and I'll check them.

Tests should pin down two cases. When the shared config's isDebug is false, the Koin logger must receive no shareViewModel or getSharedViewModel messages. When isDebug is true and the logger is at DEBUG, the messages must appear. Toggling the old app logging flag must have no effect either way. Resolution itself must not change: the qualifier lookup, the key scan, and the parent walk should return the same LiveRoomViewModel as before.